In the background uploader, one failed upload can stop that kind of work for good. When a request throws, whether it is a catch or pin update, create or delete, a rate, or a fetch of my updates or sonar usage, the in-progress flag for that queue stays set. Later requests then see it as busy and return without doing anything until the app restarts. The share, like, sonar usage and sonar metrics loops also clear their flag before moving to the next item, which opens a short window where a second run can start. Every queue should recover after an exception, and no queue should ever have two drain runs going at once.

Each queue in this class has a boolean guard: isUploadingCatches, isUploadingPins, isUploadingShares, isUploadingSonarUsage, isUploadingSonarMetrics, isUploadingLikes, isUploadingRates, isGettingMyUpdates and isGettingMySonarUsage. The entry point for catches shows the pattern. It stores the context, returns early if the flag is set, and otherwise starts draining. The comment there says the flag goes back to false only when getNextCatchAndUpload finds the list empty. Each worker wraps its body in a try/catch. The catch blocks only print the stack trace and log a line.

That logging-only catch block is the cause of the stuck queues. When an exception is thrown partway through, the code that would call the next getNext…AndUpload never runs. Nothing then reaches the empty-list branch that clears the flag. So the flag stays true for the life of the process, and every later request is dropped silently by the early return. The fix is to reset the matching flag inside each catch block. Catch update, catch create and catch delete reset isUploadingCatches. Pin update, pin create and pin delete reset isUploadingPins. Likewise for rates, my updates and my sonar usage. I'll also update the comment at the catch entry point so it says the flag clears on an exception as well.

The share, like, sonar usage and sonar metrics workers do something different on the success path. They set their flag to false and then call getNext…AndUpload(false). According to the current comments, that method sets the flag back to true if a row remains. Between the clear and the re-set, another caller can pass the guard and start a second drain over the same list. That could send the same row twice. I'd rather keep the flag set while the run moves forward, let the getNext method clear it once the list is empty, and reset it in the catch. Then every queue follows one rule: the flag is true from the start of a run until it drains or fails.

I could put the reset in a finally block instead. That would be wrong here. On the success path the worker chains into the next item, and a finally would clear the flag while that chained run is still in progress. Resetting only on the exception path keeps the chaining intact.

Before I change the four looping workers, I need to check that each getNext…AndUpload really does clear its flag on an empty list. It also must not return early just because the flag is already true when the worker itself calls it with false. If any of them checks the flag before looking at the list, keeping the flag set would stop the chain after the first item. Likewise, the catch blocks I'm touching should belong to methods running under the flag I reset. For example, the delete-catch path must actually be part of the catches run.

For tests, I'd make an upload throw and check two things: the flag ends up false, and a second request actually starts a new run. For shares, likes and sonar rows, I'd queue two items and confirm that a request arriving mid-run returns early. Then I'd check that the flag is false once the list is empty. I'd also make a run throw on the first of several items and confirm the remaining items are processed on the next trigger.